Several shared helpers have names that do not say what they do. The URI-to-path helper used when a user shares or picks a picture is named as if it handled any URI. The lifecycle binding call gives no hint that it targets a fragment. The logging level for routine state saves is named unlike the others. Call sites across the app read misleadingly as a result. I want these helpers renamed so their names describe their purpose, with behaviour unchanged.

In this compose fragment, both the incoming share stream and the gallery result (request code 7803) turn a URI into a file path through `FlipboardUtil.getPathFromUri`. If the result is null or an app-private file, the code shows the `upload_bad_image` failure toast. The name suggests a general-purpose resolver, but this code only ever uses it for images. The text stream is bound with `LifecycleBinder.bind(this)`, which hides that it ties to a fragment lifecycle. Saving share targets logs at `Log.main.trace`. Elsewhere the same utility class has equally opaque names. `getSourceNameString` actually broadcasts a user sync change, and `fireSstreamIntent` does the same job under another name.

I am treating this as a naming change only. I call the sites `getImagePathFromUri`, `bindFragment` and `Log.main.verbose`, and leave the argument lists and the surrounding checks alone. Adding wrappers beside the old names would keep the confusion alive, so every caller moves to the new names directly. That includes the `Observer` implementations that become `onNotify`, and the other `FlipboardUtil` callers in the account, login, section, about and action-bar code. I still need to confirm that each renamed method keeps its exact signature and semantics, and that no remaining caller uses an old name.

The null and `isAppPrivateFile` guards stay where they are, so the rejection path must keep working. A compile of the whole project is the first check. After that, a test should cover a shared image URI and a gallery pick and confirm the path resolves. It should also confirm that a null or app-private path still produces the failure toast, and that the text observable still stops with the fragment.